The test methods in the job-based test classes still carry numbered prefixes such as job25_ and job26_, and some classes instead mark tests with "// job N" comments. These numbers mean nothing to a reader. Each test name should state only the behaviour it checks, so the suites read consistently.

In this class, ServiceQueueJobsTest, two tests are named job25_attendantWorksTheServiceRequestQueue and job26_attendantOpensANewServiceRequestForADriver. The job number is a leftover index. The rest of the name already says what the test covers: an attendant working the queue, and an attendant opening a new request for a driver. The sibling suites have the same problem in different forms. DriverCheckInJobsTest and DriverSupportJobsTest use prefixes, and several tests share one prefix, such as job11_ or job16_. AccountJobsTest uses "// job N" comments above each test. I am stripping the prefixes and the comments everywhere instead of keeping the numbers somewhere else, because nothing in the tests depends on them.

This is a rename only. The bodies and the @Test annotations stay as they are. I need to check that none of the new names collide inside a class, since methods that once shared a prefix now differ only by their descriptive part. I also need to search for anything that filters or runs tests by the old names, such as build filters or docs, and update it. No new test is needed. Test discovery must still find the same methods, and they should pass unchanged.